The listener that confirms a leave action from the OTP dialog is named LeaveActionClickListener2. The name says nothing about its purpose and reads like an accidental copy of LeaveActionClickListener. It should get a descriptive name, so readers can tell the two classes apart without opening them, and behaviour must not change.

LeaveActionClickListener builds two OTP dialogs, dialog3 and dialog2. In each one it wires the "no" button to a DialogActionListener, with mode 7 and 8 respectively. It wires the "yes" button to a LeaveActionClickListener2, passing itself, the dialog, the view holder, a position and a mode. The doc comment on that class already describes its job: it confirms a leave action from the OTP dialog, submitting "Cancelled" for mode 0 and "Rejected" for any other mode. The trailing "2" hides that job. So I'm renaming the class and its constructor to LeaveOtpConfirmClickListener. The fields, the constructor signature and the mode semantics stay exactly as they are.

This is a pure rename, so there's nothing to redesign. The two call sites in LeaveActionClickListener must switch to the new name, and the source file has to be moved to match the class name. I should search the project for any other references to the old name, such as other callers or keep rules, and update them. A test only needs to confirm that the project compiles and that tapping "yes" in each dialog still submits the same status as before.